Photo count limits are hardcoded as bare numbers in many places: five for note photos and task creation, ten for task reports and chat drafts. The values are easy to let drift apart between the UI and the API layer. Each limit should be defined once, with every check reading from that definition, so the UI and the upload validation always agree.

In AuthApi, notePhotoUploads rejects more than 5 photos, and task creation rejects an image list whose size differs from form.photos or exceeds 5. Elsewhere the same numbers repeat. The shared-note copy takes the first 5 URIs. The task report capture button is enabled only below 10 photos. Chat attachment computes room as 10 minus the existing drafts, the picker takes 10 URIs, and the composer button is disabled at 10. Nothing ties these together, so changing one limit means finding every literal. I'll use named limits: NOTE_PHOTO_LIMIT for notes, plus taskCreationPhotoLimit, taskReportPhotoLimit and chatPhotoLimit. Note photos and task creation both happen to be five but stay separate, since they are different features. The comparisons stay as they are (strictly greater than in the API, strictly less than in the UI), so behaviour doesn't change. Tests should check that exactly the limit passes and one more is rejected, for both notes and task creation.